Every screen that reads or writes stored settings (coins, refer/redeem flags, social links, spin counters, suspend flag, install referrer) goes through a preference helper whose type and method names are single letters: a reader typed as `a`, built as `b`, read with `.b(key, default)` and written with `.a(key, value)`. Nobody can tell from a call site which call loads and which saves, so mistakes are easy to make and hard to spot in review. The profile screen and the other callers should go through a clearly named preference store whose load and save calls say what they do, with the same keys and defaults as today.

Right now the profile fragment builds a preference reader in three places: in the visibility callback that loads the social links once, in `onResume`, and in the view-setup code. Each time it declares the variable as type `a`, builds it with `new b(getActivity(), "", Context.MODE_PRIVATE)` and calls `reader.b(key, default)` for "youtube", "tele", "insta" and the empty-string key used for the Facebook link, plus "coins", "redeem" and "refer" in `onResume` and the view-setup code. The values feed the counters and the link visibility checks, such as `youtubeLink.equals("1")`. Nothing is functionally wrong. The trouble is that `a`, `b` and their methods say nothing. In other classes the same `b` type's `.a(...)` writes and `.b(...)` reads, so at a glance a read and a write look alike.

The fix is a readable preference type, `PreferenceStore`, with `load(key, default)` for reads and `save(key, value)` for writes. Its constructor keeps the same (context, name, mode) shape, so each call site changes one for one. I'm not adding an interface next to it, although the code hints at one: the old code declares variables as the `a` interface and builds `b` in some places, and uses `b` directly in others. No caller needs two implementations, so one concrete class keeps things simple. I'm also not collapsing the three copies in this fragment into a shared helper. That would be a separate refactor, and keeping the edit to a mechanical swap makes it easy to check.

Behaviour has to stay exactly the same. That means the same store name (the empty string), `MODE_PRIVATE`, and the same keys and defaults, including the odd empty-string key for the Facebook link and the "1" sentinel default for YouTube. If `load` ever returned null where the old read returned the default, `youtubeLink.equals("1")` would throw, so the new class has to return the default for a missing key. I still need to check whether the old implementation did anything beyond plain SharedPreferences, such as encoding the values. If it did, `PreferenceStore` has to read the existing stored data the same way, or upgraded users will lose their coins and flags.

The same swap has to happen everywhere else the old helper is used. That includes Invite, PianoActivity, InstallReferrerReceiver, Spin, Paytm and Refer, plus probably more callers that I should find by searching for the old package. Each needs the `preferences.store.core.PreferenceStore` import, reads mapped to `load` and writes mapped to `save`. Paytm passes a literal `0` for the mode, and that should keep working. Once nothing refers to the old package, it can be deleted.

A test should write values with `save` and read them back with `load` under the same store name. It should confirm that a missing key returns the given default, including for the empty-string key. Ideally it should also show that data written by the old helper can still be read by `load`, so stored coins and suspend flags survive the upgrade.